The player's edit types can be reached under several extra alias names: TYPE_-prefixed constants and a separate EDIT_TYPE holder class. Callers use these inconsistently, and the player fragment's `when` needs a dead `else` branch. There should be one way to name each edit type.

Right now the EditType enum in PlayerViewModel has four constants: SIZE, POSITION, COLOR and IYAYO. It also has static fields TYPE_SIZE, TYPE_POSITION, TYPE_COLOR and TYPE_IYAYO that point at those same constants. A nested EDIT_TYPE class repeats them a third time. PlayerFragment matches on the TYPE_ names, so Kotlin can't see that its `when` is exhaustive, and it adds an empty `else` with a comment explaining why. PlayerActionListener goes through EDIT_TYPE. That leaves three spellings for one value, which is confusing.

I'll delete the aliases and the holder class rather than document them, because the enum constants are enough. I'll then move PlayerFragment's branches to the plain constants and drop its `else`. I'll also switch actions 20–23 in PlayerActionListener to EditType directly. Other references to TYPE_ or EDIT_TYPE still need a search. SeekClickListener has the same kind of duplicate listener names, so I'll collapse those into one set as well. A test should check that each action maps to the matching edit type and that the matching panel is shown.